Find next and find previous act even when the search field is empty. Probably each press just moves the selection to the adjacent row, because the empty query matches every name. An empty field should do nothing in either direction, and typed text should search as it does now.

In both the forward and backward find handlers, the pattern string `s` is the field text with ".*" appended. The guard then tests that `s` is not null and not "". That test can never fail, because `s` always holds at least ".*". So with an empty field the pattern compiles to ".*". The scan starts one row below or above the selection and probably stops at the first row it tries, since any name matches.

The guard should test what the user typed, `tfFind.getText()`, rather than the derived pattern. I am changing the condition in place and leaving the compile call where it is. It is cheap, and for an empty field it compiles harmlessly. Whitespace-only input still counts as a query, and I leave that as it is. The same fix goes into both handlers. A test should pin down that with an empty field neither direction changes the selected row, and that a non-empty prefix still finds the same row it did before.